The Withdrawal screen and its sibling fragments reach the hosting activity through `getLifecycleActivity()` before they open the next screen or pop the back stack. That is not the standard accessor a support-library Fragment offers for its host, and it probably does not resolve against the fragment API the project builds with. Every withdrawal option tapped from this screen depends on it: PayPal, Bank, Airtime, MPesa, Mobile Money, the withdrawal list, and both coin/gem conversion pages. These fragments should reach their host through the regular Fragment API so the screens build and navigate as intended.

Today each click handler in `Withdrawal` does the same few things. It builds a Bundle where needed and creates the target fragment: `WithdrawalPayPal`, `WithdrawalBank`, `WithdrawalAirtime`, `WithdrawalMPesa`, `WithdrawalMobileMoney`, `WithdrawalList`, or a `SiteWebView` for the two conversion pages. It then calls `getLifecycleActivity().getSupportFragmentManager()` and replaces `R.id.fl` with that fragment, adds it to the back stack and commits with `commitAllowingStateLoss()`. Finally it records a track event under code "66" with a label such as "Click Withdrawal Bank". Each of these sits inside a try with a catch for `Exception`.

The problem is the accessor itself. `getLifecycleActivity()` is not the method a Fragment normally uses to reach its host; `getActivity()` is, and it returns the FragmentActivity that owns `getSupportFragmentManager()`. Where `getLifecycleActivity()` currently resolves from is unclear, so I would rather not keep it. The same pattern shows up in `WithdrawalPayPal`, `WithdrawalBank`, `WithdrawalMPesa` and `SportGameJackpot`, so this is a project-wide cleanup and not a one-off in this file. Those fragments use it for `popBackStack()`, for inflating the loading dialog layout, and as the argument to `Drawer.get(getContext(), ...)`.

I'm going with a straight swap to `getActivity()` rather than reworking the navigation. `requireActivity()` is an option: it throws `IllegalStateException` instead of returning null. The surrounding catch would swallow that either way, so it buys little here. `getParentFragmentManager()` would change which manager performs the transaction whenever a fragment is nested, and that is a behavioural change I don't want bundled with an accessor fix. Keeping `getActivity().getSupportFragmentManager()` keeps the same container id, the same back-stack behaviour and the same commit call, so only the way we reach the host changes.

The edge case to think about is a click arriving while the fragment is detached, for example during a transition. Then `getActivity()` returns null and the chained call throws a NullPointerException. The existing catch blocks already wrap every one of these calls, so that path lands in the error handling instead of crashing the app. I'll leave the catch bodies alone. A related point is that the track call runs after the transaction, so a failed navigation also skips the "66" tracking for that click, just as it does now.

Beyond this file, every other `getLifecycleActivity()` call in the project needs the same replacement, including the ones in the withdrawal detail fragments and `SportGameJackpot`. Leftovers would keep the original problem alive elsewhere. `Drawer.get` receives the activity as its second argument, so I need to check that its parameter type accepts what `getActivity()` returns. The loading-dialog inflation via `getLayoutInflater()` should behave the same once it goes through `getActivity()`. A project-wide search for the old name confirms nothing is missed.

A test should pin down navigation from each of the eight buttons on this screen. The right fragment type ends up in `R.id.fl`, the back stack grows by one, and the expected track label is recorded under "66". The two `SiteWebView` entries must receive the correct "url" argument. Pressing back from each child should return to `Withdrawal`. Another test should trigger a click with the fragment detached and confirm the handler fails quietly instead of crashing.